Across the billing fragments, reloads put the page into its loading state with `mViewModel.viewStyle.pageState.set(4)`. The bare `4` says nothing about which state it means. It is also silently tied to the loading widget's internal numbering, so if that library renumbers its states, every search, filter and date-picker reload breaks without a compile error. I want each of these call sites to state plainly that it is switching the page to the loading state, using the loading library's own definition, so the intent is readable and stays correct.

In this fragment, every reload path sets `mViewModel.viewStyle.pageState` to the literal `4` and resets `requestWshdjlbReport` to page 1 before calling `getData()`. Some paths also set `isRefreshing` to true first. The paths are the search button, the detail-type switch, the month/date range handlers, the bottom-sheet date picker, the filter confirm and the EventBus "result" search. A comment already notes that this value is set on every reload path. Nothing in the fragment says what `4` means. Probably `pageState` is bound to a `LoadingLayout` from `com.weavey.loading.lib`, and `4` happens to match that widget's loading status. That is an inference, and I want to confirm it against the library's constants before relying on it.

The cause is a magic number copied across many fragments: this one, OriginalFormTypeFragment, NewOriginalFormTypeFragment, MySearchFragment, GeneralNewFragment, StockSearchFragment, BasicsFragment, BRxjrbbNewFragment, BRyhrbbNewFragment and others. The fix is to reference `LoadingLayout.Loading` directly and import `com.weavey.loading.lib.LoadingLayout` wherever it is used. A project-local constant on `viewStyle` or in lib_common is an option. But it would just re-declare a number the library already owns, and it could drift from it. Using the library constant ties the value to its real source.

What matters most is that behaviour stays the same. This is only correct if `LoadingLayout.Loading` equals `4`. If it does not, the fix changes what every reload shows, so I need to check the library source first. Ordering stays as it is: `pageState` keeps its current position relative to `isRefreshing`, `setThisPage(1)` and `getData()` at each call site, because some paths set it before the page reset and some after. I also have to make sure every occurrence is converted, including in files I am not editing by hand, and search the whole project for `pageState.set(4)`. Other literal states, such as any error or empty values set in the view models, probably deserve the same treatment. I will leave them for a separate look rather than widen this change.

For tests, a plain unit test can assert that `LoadingLayout.Loading == 4`. That pins the assumption the whole rewrite rests on. A UI or instrumentation check on one fragment's search button would then confirm the layout shows its loading view while the request is in flight.